Across the panels and providers that read ManagedObject fields, callers still cast every value by hand, for example (Integer) mo.get(AssocType.PORTFOLIO_ID) or (String) ptfMo.get(PortfolioType.NAME). Field access now yields a value of the field's own type, so these casts are noise. They hide the real types, make long query expressions hard to read, and could let a wrong cast slip past review. The wanted outcome is that LotAssetClassPanel and the related panels read field values without explicit casts. Behaviour, queries, selections and enabling rules must stay exactly as they are.

In LotAssetClassPanel nearly every read of a ManagedObject field is wrapped in a cast. Portfolio ids, group ids, segment ids, configuration ids and lot ids are cast to Integer, the portfolio name is cast to String, and tech entity ids are cast before they go into localMoSet.update. Field reads now carry the field's declared type, probably through a generic return type tied to the field constant, so each cast here is redundant. The other panels I am touching, CompositeFeeAssociationsPanel, HoldingClassifPanel and ShareAssocInfoProvider, have the same pattern, and I want to clean up all of them in one pass.

My approach is simply to delete the casts and let the compiler infer the type from the field. I considered keeping the casts as documentation, or adding local helper methods for each type. Either would keep two ways of reading the same value, and the declared local type, such as Integer segmentId, already documents the intent. In LotAssetClassPanel one cast spans two lines, in removeMo, where it wraps localMoSet.getMo(mo.getKey()).get(AssocType.PORTFOLIO_ID). That read fits on one line once the cast is gone.

Some call sites need care because the value is passed straight into an overloaded or generic method and not assigned to a typed local. These include equal(UdGroupType.UD_SEGMENT_ID, mo.get(AssocType.UD_SEGMENT_ID)) in the three group queries, createClassifHierarchy, panel.selectGroup, localMoSet.update with UdGroupType.UD_SEGMENT_ID, and, in the other files, Constraints.equal and KeyBuilder.createSingle. The same query builder also has an equal(field, field) form, used for the join conditions. So I need to confirm that inference still picks the value overload and not some Object or field variant. I believe it does when the field constant carries Integer, but I will check each signature and not assume.

The enabling rule in isEnabled is the sharpest edge. It compares mo.get(AssocType.UD_SEGMENT_ID) != -1 after a separate null check. That comparison only stays numeric if the inferred type is Integer, which then unboxes against the int literal. If inference fell back to Object, the code would not compile, which is at least loud. The null check before it is still needed, because unboxing a null would throw. The short-circuit && keeps that order. The string path in the portfolio column also needs a check: PortfolioType.NAME has to be typed as String so that the returned value still satisfies the method's String return type.

Nothing else in the logic should move. The composition rebuilding in updateAssetClassLotCompoMos, the assoc creation from portfolios and existing compositions, the per-portfolio counter in removeMo, and the group selection dialog flow all keep their control flow. Only the expressions change, and the calls take the same arguments in the same order. Any field whose constant is still untyped, if one exists, would now fail to compile, and I would have to fix its declaration rather than put a cast back.

For tests, the main guard is that the module compiles with no unchecked warnings at these sites. Beyond that, the existing behaviour should be pinned down. One case is an association with segment -1, which must leave the group editor disabled. A null segment must also leave it disabled without throwing. The segment-filtered group queries must return the same rows. Selecting a group must write both UD_GROUP_ID and UD_SEGMENT_ID. Removing an association must decrement the right portfolio counter. The portfolio name column must still show the name, or the restricted placeholder when the portfolio is missing.